Element type checks in MIRDecoration and several other classes are written as bare short literals such as (short) 75, (short) 77 and (short) 113, passed to isInstanceOf or setDestinationElementType. Nobody can tell from the code which MIR element kinds these numbers mean without looking them up, and a wrong number would go unnoticed. We want these checks to name the element kinds they test for (classifier, feature, expression node and so on), with exactly the same runtime behaviour, so the code reads clearly and is easier to maintain.

In MIRDecoration the code casts after checking a numeric type code. When the classifier map is non-null, it walks referenced elements and treats any element passing isInstanceOf((short) 75) as an MIRClassifier. When deriving a node's data type, it uses the feature's type if the element passes (short) 77. If the element passes (short) 113, it copies the data type from an MIRExpressionNode. When rewriting a right node, it sets the destination element type to (short) 77. The casts next to each check show what each number has to mean: 75 is classifier, 77 is feature, 113 is expression node.

I replace each literal with the matching named constant from MITI.sdk.MIRElementType: CLASSIFIER, FEATURE and EXPRESSION_NODE. I need to confirm that these constants exist and hold the same short values. I prefer the SDK's own type holder over local static finals in each class, because the same numbers occur in MIRFeatureMapBuilder, the Oracle BI Server import and ModelLineageBuilder. The same pass covers those files as well, including kinds such as MODEL_OBJECT, STORE_CONNECTION, CONNECTION_PACKAGE, QUERY_UNION and QUERY_JOIN. The comment saying the right node "becomes type 77" can stay, or it can name the feature type later.

Behaviour must not change. I leave alone comparisons that sit outside isInstanceOf and setDestinationElementType, such as getKind() == 2 or getDestinationElementType() == 24. That keeps this change a pure rename. A test should confirm that each constant equals its old literal (75, 77, 113) and that decoration still gives data types to feature-referencing and expression-node-referencing name parts as it did before.